Guide syncing for a provider does not behave as a single XMLTV download should. A provider's own EPG URL, when it has one, should be used. Every channel should be kept when no channel filter is given, instead of requiring a set. Large feeds should be stored progressively rather than held in memory. A feed that arrives complete should also drop stored programmes of its channels that it no longer lists in the retention window. A feed that is cut off or malformed must not trigger that cleanup. Without this, guides stay stale or bloated, and some providers' guides are never fetched from the right place.

Today the repository's guide path, probably reached through fetchPrograms, is built around a download call that takes a page number and a user agent. An XMLTV feed is one document, so neither argument means anything for it. The importer, EpgXmlImporter, and ParallelChannelSync also take a non-null protectedChannelIds set, so "all channels" cannot be expressed. I want one internal entry point on the repository that streams the feed through helper.streamEpg into EpgXmlImporter. It would take the host, credentials, an optional epgUrl and an optional channel set. It would return what is left to store, how many rows were stored already, and whether the feed finished.

I keep the old call shape as a thin adapter that forwards to the new path and ignores page and userAgent. That way existing callers keep compiling and do not each need rewriting. The user agent the downloader sends is fixed, so it gets a property whose doc says so, rather than being threaded through. The retention window runs from two hours ago to EPG_RETENTION_MS ahead, counted as whole days. The importer flushes batches as it goes, and whatever remains unflushed comes back to the caller. The stored count is the total of programme ids collected per channel minus the leftover batch size. If no ParseResult is produced, I throw "EPG sync failed: No data received from server".

Purging runs only when result.isComplete, over the same window the importer kept. Doing it on a truncated feed would delete valid programmes. The protectedChannelIds types in EpgXmlImporter and ParallelChannelSync become nullable, and a per-provider sync function passes channel.epgUrl and credentialId, inserts the leftovers, and sums both counts. Tests should pin down four things: a null filter keeps all channels, purging is skipped for an incomplete feed, the returned count equals the programmes actually stored, and epgUrl is preferred over the host.